Tests that run the app's own services have to install the control-service binding from the carcontrol export package. That helper lives in the wrong place and covers only the control service. The app's own services should be installable for tests from one app-level entry point, so tests stop reaching into the carcontrol module.

Right now DKFProviderTest calls ControlServiceBinding.install(app) from carcontrol.export before it acquires the DKF provider client. The comment there explains why: the car state's control manager binds the app's control service along the way. The same call shows up in AddCarRKEActivityTest, VerifySettingActivityTest, MiniVerifyActivityTest and MiniHomeActivityTest. The helper is named for one service and lives inside one feature package, so every test depends on carcontrol internals just to get the app's own services bound. Other services would probably each need a helper of their own.

I'm choosing a single app-level OwnServices.install(context) in com.heytap.opluscarlink over adding more per-service helpers. Each call site then only swaps the import and the call. The call order in DKFProviderTest stays as it is: after CarStateManager init and DigitalKeyServices.install, before the key is added. OwnServices itself is in a file not covered here, and I still need to check that it binds at least the control service. Any remaining users of ControlServiceBinding also need checking. The existing tests should still pass once each makes that swap.